The chart tests for capacity, assessment and invoice each carry their own copy of the same setup. Each one builds an application the way the server starts it, with in-memory default and clients datastores and the charts root set, keeps a private helper to store documents, and repeats the steps to run a chart and read its HTML. Any change to the server's startup has to be made in every copy, and new chart tests copy the block yet again. I want that setup and chart run shared across the tests, with each test keeping exactly what it checks today.

Today the capacity test's `startApplication` sets `ChartResult.CHARTS_ROOT_PROPERTY` to the temp `chartsRoot`. It then creates an anonymous `Application( "0" )` that registers `ProjectileImpl`, `ProjectileDefault` and `ProjectileClients` and has no parent. It adds an H2 `SQLDatastore` named "Default" and a `ClientsDatastore`, each on its own in-memory URL made unique with `System.nanoTime()`, and adds the clients datastore as a component too. Only after that comes the part that is specific to this test: a `ProjectWorkflowConfig` proxy whose `getActiveStates` returns "Active". The test body stores documents through a private `store` helper. It runs the chart with `ChartRegistry.createChart( application, "CapacityChart", "PerformInfoCapacityChart" )` and `execute( new DocumentBasedChartParameters( parameters ), false )`, asserts `getValid()`, and reads the first result file as UTF-8.

The assessment and invoice tests have the same block almost line for line. Only the database name prefix differs. So the fix is one shared test class in the common `de.norvovex.charts` package. It holds the application construction, a public static `store` that the tests import statically, and a `run` method that takes the application, the chart class, the chart name and the parameters document and returns the HTML. The valid-result assertion should stay inside `run`, so no test loses that check by switching to it.

The tests do not all want the same starting point, so I give the helper two entry points rather than one. The assessment test needs nothing but the plain application with charts registered, so it can call a `start` that also calls `ChartRegistry.registerCharts( "de.norvovex" )`. The capacity test has to add its workflow proxy, and the invoice test has to add a `ConditionManager`, before anything else happens. For those two, an `application( chartsRoot, name )` that only builds the server-like application fits better, and the caller registers the charts itself. I could fold the proxy and the condition manager into the shared class. That would tie the helper to the needs of single tests, so they stay where they are.

The `name` argument keeps the in-memory databases apart. The helper still appends `nanoTime` to the prefix, so the default and clients URLs stay unique per run, as the current code makes them. The prefix for this test stays "capacity". The charts root is still a system property set from each test's own `@TempDir`, so that behaviour does not change. In this test I keep the `ChartRegistry` import, because the charts are probably still registered after the proxy is added in `startApplication`. I drop the imports that only served the removed block: `Component`, `ClientsDatastore`, `Chart`, `ChartResult`, `DocumentBasedChartParameters`, `SQLDatastore`, the three Projectile classes, `Files`, `StandardCharsets`, `DriverManager` and `Arrays`. `Collection` and `Collections` still stay, because the active-states value needs them.

The invoice test keeps its own imports of `ChartResult` and `DocumentBasedChartParameters`, so it probably runs a chart by hand in some spot. I still need to check that while converting it. The other chart tests that change along with these should get the same treatment.

None of the assertions change. The capacity test must still find the March and April header cells and Anna's rows with their hours. The time tracking consolidator must still be switched off before the run. If every converted test passes unchanged, that shows the shared setup reproduces what each copy built before.